In SubResourceActivity, each time the tab and page setup runs again (for example when data reloads), one more page-change listener is attached to the goods ViewPager. Page-change handling then fires several times per swipe. Only one listener should ever be active, however often the setup runs.

Right now, each time this setup block runs, it calls initScrollableLayout(0) and then vpGoods.addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. Nothing removes the earlier one. If the block runs more than once during the activity's life, probably on every reload or refresh that rebuilds the tabs, the ViewPager keeps every old listener. Each swipe then runs the page-selected logic once per listener. I'd also want to check whether those old closures pin stale state.

I'll keep the listener in a field, pageChangeListener, and remove the previous one before building and adding the new one. I'm not using clearOnPageChangeListeners because it would also strip listeners attached elsewhere, such as by a tab layout bound to vpGoods. The first run has nothing to remove, so the null check covers it. A test should run the setup twice, swipe once, and check that the page-selected handling runs exactly once.